The Account tab of the settings pager still opens the old SettingsAccountFragment. The account settings screen now lives in AccountSettingFragment. The Account tab should open that screen, so users see the current account page with profile, subscription and verification details. When only the About tab is present, About should still be what is shown.

SettingsTabAdapter.getItem picks its fragment from the position. At position 0, and in the default branch, it returns SettingsAccountFragment when TAB_HEADERS holds more than one header. Otherwise it returns SettingsAboutFragment. Position 1 always returns SettingsAboutFragment. The account screen now lives in AccountSettingFragment under com.zendenor.play.settings.account. That fragment is being reworked alongside this change, with new imports for AccountSettingViewModel and AppSettingsFragment. So the pager points at a screen that is no longer the one to show. The fix is to swap the import and build AccountSettingFragment in both places where the Account tab is chosen. Every result still goes through getFragmentWithBundle, so the bundle it attaches is unchanged. I keep the TAB_HEADERS.size() > 1 test exactly as it is, so a layout with only About is unaffected.

SettingsAccountFragment may still be used elsewhere. The new AppSettingsFragment imports it, so I should not delete it. A test should check three cases. With two headers, position 0 and any out-of-range position give AccountSettingFragment, and position 1 gives SettingsAboutFragment. With one header, position 0 gives SettingsAboutFragment.